If the saved failed-events file is ever left empty, for example by an interrupted write, the next sign-in hangs instead of going through. Reading an empty cache file should end at once, writes should always close their file, and serialization failures should surface instead of being swallowed.

The read path sizes its buffer from is.available() and loops while is.read(buffer) != -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Looping while the read returns more than 0 ends it in that case. For a non-empty file it still stops once the data is consumed. An empty buffer then goes to deserialize. Whatever that throws, the caller probably has to treat it as "nothing cached", so sign-in continues. I still need to confirm that.

The write path closes the stream only when write succeeds, so I move close into a finally block. serialize currently catches IOException, prints the stack trace and returns null. That hides failures such as a non-Serializable object in the graph, and the null would then be passed to os.write, which throws a NullPointerException instead of writing anything. I rethrow instead and declare IOException. Callers of serialize probably need a look to make sure they propagate or handle it. A test should truncate the failed-events file to empty and check that the next sign-in still returns the expected id.